The procedures in this mod wrap plain integer and float literals in redundant casts, such as a (int) (1) stack count or (int) 180 and (int) 1 for an effect's duration and amplifier. These casts do nothing, clutter the calls and make the actual values harder to read at a glance. The casts should be dropped throughout these procedures so each literal reads as written. Every item drop, effect, damage amount and health value must stay exactly as it is today.

In the syringe-hit procedure, villagers and players drop one BloodBottleItem and get the field_76431_k effect. Other mobs drop an EmptyBottleItem. When the later check passes, the entity drops a VampireBloodBottleItem. Every one of these passes literals through casts that change nothing: (int) (1) for the ItemStack count, and (int) 180 and (int) 1 for the EffectInstance. The literals are already int, so the casts add only noise. I will remove them and leave the pickup delay of 10, the positions and the branch conditions alone.

The same noise runs through the sibling procedures, and I want them to match. Those are the bottle procedure, the blood-bottle and vampire-blood-bottle eaten handlers, the battle pill, the vampirism tick and the demon death drops. Two spots need care. The first is the damage call with (float) 15. Dropping that cast is fine because the int converts to float implicitly and the value does not change. The second is the setHealth-style call on func_70606_j, which currently wraps a float-plus-int sum in (float). That sum is already float, so it passes unchanged. A double or long expression would need its cast kept, and none of these qualify. The unused local time in the vampirism tick can go as well. Other procedures in the project probably carry the same casts and need a look.

The bodies, branches and order of calls stay as they are. Nothing here changes behaviour, so a test should confirm that an entity hit with the syringe still drops exactly one bottle of the right kind for its type. It should also check that villagers and players still receive the effect for 180 ticks at amplifier 1, and that everything still compiles.